The injection factories, starting with FewAboutMesPresenterFactory, declare their dependencies with an unclear type name, j_2, where a dependency provider is meant. Readers cannot tell what these fields and parameters are without chasing the import. They should be typed as Dagger's provider so the intent is obvious and consistent across all factories.

Today FewAboutMesPresenterFactory keeps its TrackEventUseCase source in a field typed j_2<TrackEventUseCase>. Its constructor and static create take the same type. The class comment calls it an assisted factory: the caller supplies the TrackingPath and the use case comes from the provider. So j_2 plays the role of a dependency provider, but its name says nothing. The same j_2 appears in TrackingFactory, TrackingEventFactory, UpgradeSubscriptionDialogFactory, RemovePartnerViewModelFactory, TrackRalnorioDeckImpressionUseCase_Factory and probably more. I'm switching the import to dagger.internal.Provider and retyping the field and both signatures. I'm not adding a local alias or wrapper interface, because that would just put another indirection in place of this one.

This only holds if the call sites already hand in something assignable to Provider. Every caller of create and of the constructors needs a look across the project, and all factories should move together so none are left mismatched. The e_2 interface is outside this change. No behavior changes, so compiling the dependency graph is the main check. A test could build FewAboutMesPresenterFactory through create and confirm it pulls the use case from the supplied provider.